Callers across the codebase still cast the result of GlobalConfig's getContext() to Context, even though the accessor probably already returns a Context. These redundant casts, and the imports kept only for them, add noise to every call site. They should be dropped everywhere without changing behaviour.

In clearFinishedTasks, DownloadTaskDbMgr wraps GlobalConfig.getInstance().getContext() in a (Context) cast before handing it to getMusicDatabaseFacade. The same cast appears in many other places: MusicDatabaseMgr, DownloadController, OfflineDbMgr, DownloadLogic, ApplicationLogic, the upgrade classes and others. Since all of these are being cleaned up together, getContext() probably already has Context as its return type, so each cast does nothing. In this file the cast is the only use of android.content.Context, so the import goes away with it. That holds for a few sibling files as well. Files that still declare Context fields or locals keep their import.

This is purely cosmetic. The argument's type and value stay the same, so null handling stays the same too: callers such as OfflineDbMgr and PerfReporter that check for null keep their checks. No new test is needed. A clean compile without unused-import warnings, plus the existing download-clearing tests passing, is enough.